The yard-moves prompt tests set up yard moves differently from how the duty status dialog starts them. They also judge the "no" answer by whether the current status still reads as yard moves. The tests should start yard moves the way the app does, and check that "no" records a clear-yard-moves event while "yes" records none.

Right now test B15 calls only createDriverYardMovesEvent and goes straight into yard moves. The duty status dialog starts yard moves with an on-duty event first, and then the yard-moves event at the same time. I'll build that same pair in a runBlocking block, sharing one DateTime.now(). Then the test begins from the state the prompt really meets. It should also go through appComponent.eventFactory, the same factory the dashboard test uses. After "no", the test waits until isYardMoves on the current status is false. That only says something stopped being true. It does not say the app ended yard moves the intended way. I'll wait instead until rHosAlg.hosList holds an EventType.clearYM event.

The matching "yes" test in DashboardBranchesTest needs the same setup. For "yes" I'll let the work settle with idle() and then assert that no clearYM event exists. I won't just re-check isYardMoves, because that could pass even if a clear had been recorded. That test also needs the EventType import and assertFalse. I'll check that B15's file already imports EventType; if not, it needs adding.